On the property login screen, a username or password made up only of spaces gets past the empty-field checks. It is then trimmed and sent as an empty string. Such input should trigger the same "please enter" toast as an empty field, so blank credentials never reach the login request.

In the login button's click handler, the validation calls isEmpty() on the raw text of phoneNumberEt and verifyCode. The call to propertyProtocol.execute, however, passes the trimmed text. Because of this mismatch, a field holding only whitespace is seen as non-empty, passes both checks, and then goes out as "". The simplest fix is to run the checks on the same trimmed value that is sent. Then "请输入用户名" or "请输入密码" shows for whitespace-only input, just as it does for an empty field.

I considered dropping the trim at send time instead. That would send padded credentials, and it would not stop blank input from getting through, so I keep the trim and move it into the checks. Each field's text is now read twice, which is acceptable here. A test should enter spaces only in the username, and separately in the password, and confirm that the matching toast appears and execute is not called. It should also confirm that input with leading or trailing spaces is still accepted and sent trimmed.